The workout fragment arguments don't fit how the rest of the app reads them now. They still implement the old project-local fragment-args interface instead of the androidx navigation args type. The settings result also reads the auto-numbering flag under a different name and can't find it. The arguments should work with navigation and expose that flag where the settings code looks for it.

Today WorkoutFragmentArgs implements FragmentArgs, imported from a local navigation package. Elsewhere, fragments now take their arguments through androidx navArgs and the standard NavArgs contract. I can keep the FragmentArgs name in the file by importing androidx.navigation.NavArgs under that alias. That leaves the class declaration and fromBundle untouched, which is simpler than renaming every reference. The companion's fromBundle is already there, and NavArgs has no abstract members, so I expect nothing else in the class has to change for it to satisfy the interface.

The settings side reads the auto-numbering flag as useAutoName, while the constructor parameter is autoNumbering. I'm adding a @JvmField property that copies autoNumbering at construction time. That way Java-style field access works, and the Bundle keys and constructor stay as they are. Because the value is copied once and the class is immutable, it can't drift from autoNumbering. A test should check that fromBundle with autoNumbering true yields useAutoName true, and that the default is false.